ValtaRiaQuery, along with the other generated query classes, is typed as a generic Operation, and its Data as Operation.Data. The cache layer now accepts only queries and mutations, so read operations have to be declared as queries to keep compiling and being routed correctly.

ValtaRiaQuery currently implements the apollo3 Operation interface, and its Data class implements Operation.Data. The cache interfaces, CacheDataSource and CacheFacade, are being changed so that query and queryAwait take Query<D> with D bounded by Query.Data, and mutations take Mutation<D>. A plain Operation no longer fits either bound, so every call site that runs ValtaRiaQuery through the query extension would stop compiling. The narrowest fix is to switch the supertype to Query and Data to Query.Data, and to import Query in place of Operation. Its serializer, adapter and fields stay as they are.

Loosening the cache signatures back to Operation would lose the separation between reads and mutations, which GraphQlDataSource also depends on. I follow the same pattern as UserQuery, UserPassQuery and IntroDataQuery. Any remaining imports of Operation in this file need a look. A compile check of the callers is the real test, plus one check that the query still routes through the query path with the same cache policy.